Our hand-written continuation classes, such as FlowContinuation for SplitTestViewModel.refresh, extend an unclear app-local base class, c_2 in app.coroutines5. They should use the standard Kotlin coroutine continuation base, so the suspension machinery lines up with the library and the code reads clearly.

FlowContinuation holds refresh's state, including the MutableStateFlow, across suspension. Its invokeSuspend re-enters SplitTestViewModel.refresh with itself. It extends c_2 and its constructor takes a c_2 completion, which it passes to super. Many sibling continuations in datastore, app.coroutine, app.coroutines3 and elsewhere follow the same pattern. Repository signatures like CategoryRepository's fetch methods also take c_2. The name says nothing about its role. Replacing it piecemeal would leave a mix of parameter and base types that do not fit together, so I switch every user to kotlin.coroutines.jvm.internal.ContinuationImpl together.

For FlowContinuation this means changing the import, the superclass and the constructor's parameter type. The fields and the invokeSuspend body stay as they are. Every caller that builds one has to pass a ContinuationImpl now, and I still need to look at those call sites. Probably c_2 can be deleted once nothing refers to it. A test should confirm that refresh still suspends and resumes with the flow field intact.